The bookmark button and row clicks in the poems list act on stale positions. Tapping a row reports the position it had when it was bound, so after items are inserted or removed the wrong index can be passed to the click listener. When a bookmark request fails and is rolled back, the row that gets refreshed is the one at the old position, which may now hold a different poem. And when a second bookmark request replaces an earlier one, a failure of the earlier request is never rolled back, leaving its row showing a bookmark state the server does not have. Clicks and rollbacks should always target the poem's current row, and every failed request should be rolled back.

Today the row click handler passes the `position` captured at bind time to `listener.onPoemClick`. The add and remove bookmark tasks also refresh `position` with `notifyItemChanged` when the response is empty, after resetting `poem.setBookmarked` to "0" or "1". Any change to the list between bind or task creation and the callback makes that index wrong, so the wrong row is refreshed or reported. Separately, the adapter tracks a single `bookmarkTask` and calls `cancel(false)` on it before starting a new one. The existing comment says plainly that AsyncTask then skips `onPostExecute`, so a cancelled request that fails never undoes its optimistic state.

For the click, I'll use `getAdapterPosition()` at click time and skip the call when it returns `NO_POSITION`, which happens when the row is being removed. For the rollbacks the holder is not at hand, so I'll look the poem up with `poems.indexOf(poem)` and only notify when the result is non-negative. `indexOf` relies on `equals`, which is probably identity for this model. If equality were overridden, a duplicate entry could match first, so that is worth a check. Both tasks also get an `onCancelled(String)` that forwards to `onPostExecute`, treating a null result as empty. When nothing went wrong the rollback is skipped by the `isEmpty` check. I'll update the comment near `cancel(false)` so it says the rollback still runs.

Tests should pin down four things. A click after an item is inserted above the row reports the new index. A click on a row being removed does nothing. A failed request whose poem has moved refreshes the poem's new row. A failed request whose poem has been removed refreshes nothing. A cancelled task that returns empty should still reset the bookmark flag.